MyRaceActivity's injector assigns the loading dialog and the pace formatter through accessors named for binding helpers, and the activity does not expose those accessors. Injection cannot populate the two fields, so the screen lacks its dialog and formatter. The activity should accept both from its injector.

MyRaceActivity keeps the loading dialog in cancelableDialog and the pace formatter in durationFormatter. The injector for this screen probably sets members through accessor pairs named getBindingHelper/setBindingHelper and getHelper/setHelper, not through the field names. With no such accessors the wiring has nothing to call, and both fields are likely left unset. The one accessor nearby, getViewModel, only returns profileViewModel$delegate and does not help with these two. I can't tell why the injector uses these names, but it does, so I'll match them.

I'm adding getter and setter pairs under those names that read and write the existing fields directly, typed CancelableDialogFragment and DurationFormatter. I'm not renaming the fields, because other code in the activity probably refers to them by their current names. The setters make no null checks, which mirrors plain field assignment. A test should inject the activity and confirm that each setter stores the passed instance, so a later read of cancelableDialog or durationFormatter returns it. The test should also confirm that getBindingHelper and getHelper return what was set.